The ready-to-load background task sometimes hangs forever waiting for a server reply. If the response or error callback fires before the task thread starts waiting (for example, a very fast reply, or a callback delivered on the calling thread), the wake-up is lost. A spurious wake-up can also let the task go on before any result exists. The task should always continue once the network call has finished, whatever the timing, and never before.

Right now transactionNetworkCall builds a ConnectionManager whose listener, on both the response path and the error path, enters the task's monitor and calls notify. The task thread then calls wait once and carries on to read masterData and the flags. That is a bare wait with no condition. A notify sent before the wait begins does nothing, so the thread probably blocks for good. And a spurious return from wait would let the task read masterData before either listener has run. The cause is that nothing records that the call has completed; the code relies only on the timing of notify.

I'll add a per-call boolean that says whether the response is done, and wait in a loop while it is false. I reset it at the top of transactionNetworkCall because the same task may make more than one call, and a leftover true would skip the wait. Both listener paths set it inside their existing synchronized blocks, just before notify. The wait is probably inside a block synchronized on the task too, which the engineer should confirm. The exception path that sets isConnectionError also sets the flag for consistency, though it returns straight away. A test should run a listener that calls back on the calling thread before the wait is reached and check that the task returns, covering both the response and the error callbacks.